The ad event sent from the plugin call dispatcher carries the wrong identifiers. The scene id field gets the download flag, and the ad id field gets the scene id. Reports built from these events are therefore misattributed. The dispatcher also still uses the old value-set builder and array accessor, which no longer match the value API the rest of the plugin layer is moving to.

In `PluginCallDispatcher`, the `AdEvent.Builder` chain calls `setSceneId(isDownload)` and `setAdId(sceneId)`. Each value lands one slot off: the download flag goes out as the scene, the scene goes out as the ad, and the real ad id is never sent. The fix is to pass `sceneId` to `setSceneId` and `adId` to `setAdId`. I need to confirm that `adId` is the local computed earlier in that branch, and that `isDownload` is still used elsewhere and not left dangling. The category and type fields read from `extMap` stay as they are.

The same file also builds its `PluginValueSet` with `bridge.values.SparseValueSetBuilder` and reads room ids with `arrayValue(1, Object[].class)`. The value API is moving to `CallOptions` from the `app.proto.api.value.builder.sparse` package, where the typed getter is `objectValue`. I am switching to those names instead of keeping an adapter. Other callers are being migrated too, for example the progress listener now calls `onProgressChanged`. Keeping a shim would leave two APIs alive.

The behaviour to keep is that the action type is still read with `intValue(-99999987)`. The room-id path must still return null-safe results when the array is missing or empty. A test should dispatch a report call and assert that the event carries the scene id as scene and the ad id as ad. It should also check that the first room id is returned from `objectValue`.